Launcher tiles for the conference bag, the personal program and the favourites list do not open a screen in the app today, while web view tiles do. Attendees need these tiles to reach their saved sessions, exhibitors, contacts and scanned items.

The screen table in LauncherUtil maps only "30" to Navigation.WEBVIEW. A launcher of module type 42, 11 or 43 has no entry, so hasFragment probably reports nothing to open. I am adding ConferenceBagFragment for both 42 and 11 and FavoritesV2Fragment for 43. One class serves both the bag and the personal program because the rows differ only by table and column. The fragment looks up the launcher's moduletypeid and picks BagType.Personal for "11", so a second near-identical class is not needed.

The fragment reads "launcherid" and "eventid" from its arguments. I still need to check that whatever builds a fragment from this table passes both. It also pages FavoritesListFragment instances in a ViewPager, where a reused view may have no parent, so that fragment's onCreateView must tolerate a null parent. A test should confirm that hasFragment is true for 42, 11 and 43, and that 11 opens the persprog rows.